In MistakeTestRedoActivity, the list of mistakes copied from the controller before launching the result screen is called oldQuestions. Nothing about it is "old", so the name misleads whoever reads the hand-off. It should be named for what it holds, with behaviour left exactly as it is.

When the redo test finishes, the activity sets the result activity class from the profile and copies controller.getMistakes() into a fresh ArrayList. It needs an ArrayList because putParcelableArrayListExtra takes one. It passes that list under the "mistakeQstns" extra, adds the built test result, and calls startActivityForResult with request code 0. The local holding the copy is called oldQuestions, but it is simply the current mistakes. Renaming it to mistakes makes it match both the source method and the extra key it feeds.

The variable's scope ends inside this click handler, so nothing else in the file refers to it. The extra key, the request code and the copy into an ArrayList all stay as they are, so the receiving activity probably sees no difference. The existing comments still hold. This is a pure rename, so no test should need to change. Any check would only confirm that the result activity still receives the same list under "mistakeQstns".